The sign-update code for BungeeSigns has accumulated small bits of noise. There are redundant casts on scheduler delays and throwaway local variables that only hold a value before it is returned. Elsewhere in the plugin there are doubled semicolons and extra parentheses. None of it changes behaviour, but it makes the code harder to read and review. The cleanup should leave every sign, placeholder and scheduling result exactly as it is today.

In BungeeUpdate, the repeating task is scheduled with `(long) 20L, (long) 20L`. The literals are already longs, so those casts do nothing. The methods `replaceStringOffline` and `replaceString` assign into a `replacenew` local and return it, unchanged only in the normal branch. In the animation branch they fetch `Config.animationList(servername).get(plus)`, store it, and return it with `&` replaced by `§`. In the normal branch they chain `replace` calls and then copy the result into another variable before returning it. I want to drop the casts and return the final expressions directly, chaining the last replacement into the return. The order of the `{servername}`, `{on}`, `{max}` and `{motd}` substitutions has to stay exactly as it is, and the `{animation}` check keeps its `equalsIgnoreCase` test.

This is purely cosmetic, so I'll apply the same tidying elsewhere in the plugin. That covers the temporary `data` array in PingServer, the doubled semicolons in the switch in Config, the list local in `allGroups`, and the extra parentheses in Main's version checks. No caller needs to change because no signature changes. A test should confirm that both replace methods return identical strings for inputs with and without placeholders and for the animation case. It should also confirm that the task still runs every 20 ticks after a 20-tick delay.